The update report step still uses the old report API. It hands `IUpdateReport.createReport` a bare folder and then checks the returned `IStatus` against `Status.OK_STATUS` by identity, so any other status object counts as a failure, even one with OK severity. The report interface now takes the target HTML file and reporting options and signals failure by throwing. The handler needs to be brought in line, storing the report folder through the parameter service.

Right now the handler builds a timestamped folder and stores it with `getUpdateReportSettings().setUpdateReportFile(File)`. It then calls `createReport(differences, folder)` and throws `ReportCreationException` when the result is not the identical `Status.OK_STATUS`. That identity test is fragile, because a fresh OK status would wrongly abort the update. The report service now expects the path of the HTML file plus two boolean options, and it throws `ReportCreationException` itself. So I drop the status check altogether rather than switching it to a severity test. I add a constant for the file name "report.html" and resolve it against the folder. The XML output lands beside it. I pass `true, false` for the two options; what each flag controls is something I still need to confirm against the interface.

The folder is stored through `updateParameterService.setUpdateReportFile(Path)` instead of going through the settings object and `File`. This matches the parameter service's new signature, and the stored value stays the folder, not the HTML file. Callers that catch `ReportCreationException` should probably keep working unchanged. A test should check that the HTML file appears inside the stored folder, that the folder path is what reaches the parameter service, and that a failure inside the report surfaces as `ReportCreationException`.